In PIIsolate0146Level6, when fewer than two PIDca FRUs are found, the FRU reordering step throws IndexOutOfBoundsException and the procedure fails. It should tolerate zero or one PIDca FRU, skip the reordering in that case, and still continue to step 999 as it does normally.

Right now the block traces fruElements and locations, then unconditionally calls fruElements.get(0) and fruElements.get(1), casting both to Fru. The existing comment already says both gets throw IndexOutOfBoundsException with fewer than two PIDca FRUs and that nothing catches it. After the gets come the swap logic and utility.reorganizeFrulist(dataMap, fruElements). So an isolation that finds zero or one PIDca FRU aborts before setNextStep(999).

I plan to wrap everything from the two gets through the reorganizeFrulist call in a check that fruElements.size() >= 2. With fewer elements there is nothing to swap, so skipping reorganizeFrulist too is reasonable. setNextStep(999) sits after the enclosing block, so it still runs. I prefer this guard over catching the exception because the cause is known and a catch could hide other failures. I also update the comment to describe the new behaviour. A test should feed zero and one PIDca FRU and check that there is no exception and the next step is 999. With exactly two FRUs, it should check that the reordering still happens.